The register screen no longer lines up with the APIs the rest of the app uses, so it probably does not build. It calls an unclear `a(...)` for string resources, an `a(...)` operator on the register request, `navigator.showFragment`, `requestSubscriptions`, and `getCode()` on the API error. The other fragments have already moved to the current customer API, error accessor and fragment-attaching path.

After signing up, the new customer should be stored locally. "Already registered" should open the login screen the same way other screens open fragments. All messages and error handling should behave exactly as they do now.

Today `RegisterFragment` validates email and password in order and puts the first failure on its text field. It then calls `customerApi.register(realm, email, password)` and chains `customerApi.login(realm, customer)` through an operator named `a`. The subscription goes into `requestSubscriptions`. Every string lookup goes through a method also called `a`, including the error messages, the success toast and `getTitle()`. The "already registered" button calls `navigator.showFragment(LoginFragment.newInstance())`.

These names do not match what the surrounding code now relies on. The changes to `LoginFragment` chain requests with `flatMap` and read the API error with `getErrorCode()`. `SettingsFragment` uses `getString(...)` and opens screens through `fragmentManagerProvider.attachFragment(...)`, letting the activity decide how to show them. The customer API also exposes named methods such as `loginCustomer` and `updateCustomerAsync` instead of short unclear ones. The register screen is probably the piece still calling the old shapes.

The fix follows those sibling fragments rather than inventing anything new. I use the Fragment's own `getString` for every resource and `flatMap` to chain the Single. I add the subscription to `disposables`, which is presumably the container the base class now clears. For navigation I use `fragmentManagerProvider.attachFragment`, so the register screen behaves like settings and help screens.

For the second step, `register` already returns a `ModelCustomer`, so I persist it with `customerApi.persistCustomerAsync(realm, customer)` instead of calling a login with it. The comment above the chain still talks about register and login being chained. It probably needs rewording, although any failure in the second step still reaches the same `onError`.

The edge cases stay as they are. Error code 12 still sets `register_error_email_already_registered` on the email field. Any other `ApiErrorException` code shows the generic `an_error_occurred` toast. Other errors are logged with `Timber.d` and get the same toast. The success path still hides progress and shows `register_success`. I leave the `Toasty.b` and `Toasty.c` calls as they are and only change the string they receive. `getContext()` could be null if the response arrives after the fragment detaches. Whether `disposables` is cleared early enough to prevent that still needs a look in the base class.

Other code has to support this. `BaseFragment` must expose `fragmentManagerProvider` and `disposables`. `customerApi` needs `persistCustomerAsync` returning a `SingleSource<ModelCustomer>` for a realm and customer. `ApiErrorException` needs `getErrorCode()`, which `LoginFragment` already uses.

A test should pin down several things:
- Each validation failure sets the expected resource string on the right field and stops the request.
- A successful register leads to the persist call and the success toast.
- An `ApiErrorException` with code 12 marks the email field without a toast, and other codes or exceptions produce the generic toast.
- The "already registered" button attaches a `LoginFragment` through the provider.
- `getTitle()` returns `register_fragment_title`.